The tester's reports need to work end to end: a report saved after a web authentication run (or any other test) should appear in the report list and open in the log view with its entries intact. Today the fragments depend on a loose set of shared helpers for storage paths, report writing and test settings, and there is no checked path from writing a report to listing it and reading it back. I want report storage, app folders and tester settings organised so that saving, listing and reading reports follow one consistent file format. The web authentication screen should keep its current behaviour.

The auth fragment uses helpers from com.lorvavia.common. It fills the script spinner by listing AppPaths.scriptDir. It builds webscriptDir from AppPaths.rootDir, "webscript" and TestManager.getScriptFolder(). When a run finishes, in two places, it builds the report with ReportTool.build(activity, 7, resultItems), hands it to ReportLoader.write with the report directory and the name "webauth", and then clears resultItems. The fragment's own flow is fine. What is missing is a defined pairing between how reports are written and how the report list and the log view read them.

I am splitting those helpers by purpose. Storage folders and settings go under com.lorvavia.util as Paths and TestManager, along with ErrorReporter. Report files get their own com.lorvavia.report.ReportLoader. Its save(dir, name, json) creates the folder, then appends one JSON line to "<name>_<yyyyMMdd_HHmmss>.log". listReports returns (name, file name) pairs, newest first. LogFileReader reads a "name@@file" entry back line by line. I could keep the common package and only rename methods, but then the report format would stay spread across unrelated helpers. In this fragment the work is mostly mechanical: switch the imports, replace AppPaths.scriptDir with Paths.scriptDirectory and AppPaths.rootDir with Paths.rootDir, and call save instead of write. HttpHelper stays in common.

There are a few edge cases. Two reports saved under one name in the same second share a file, and that is acceptable because each report is its own line. listReports splits the name at the first underscore, so "webauth" comes back intact, but a report name containing '_' would be cut short. Every other fragment and caller of the old helpers probably needs the same update, and I still need to check them. The existing handling of a missing script folder, where scriptFileNames stays null, should not change.

A Robolectric test should clear the report directory, save a built report, and check that it is listed under the right name. It should also check that a bare "report_filename" key reads as null, and that each line parses as JSON with probe, apMac, testTime (19 characters) and every testResult item. That includes an item with a null URL, and each item should round-trip through Gson.